The screens that build Row, Box and Column layouts keep the result of `androidx.compose.ui.layout.a_2.j(modifier)` in locals declared with the type `k1.b_2`. That name is unclear and does not say what the value is: a composable content lambda that is later invoked for the node. These locals should carry the Compose type `androidx.compose.runtime.internal.ComposableLambda` at every such call site, in `BackupCodeIntroScreen` and the other screens that share the pattern. The layout code would then type-check and read the same way everywhere. Rendering and applier behaviour must not change.

In `BackupCodeIntroScreen` each layout node follows the same sequence. It consumes the density, layout direction and view configuration locals, and takes `j2.g_2.b` as the node factory. It then calls `androidx.compose.ui.layout.a_2.j` on the node's modifier, for `fillMaxWidth`, `rowModifier` and `boxModifier`. Each result goes into a local typed `k1.b_2`. What `k1.b_2` is remains unclear. The value is used as the materialized content for the node, so it is probably a `ComposableLambda`. Naming a different type here either fails to line up with what `a_2.j` declares or hides the real type behind an unclear alias. I'll confirm `a_2.j`'s declared return type before relying on it.

I'm changing the declared type of each local to `androidx.compose.runtime.internal.ComposableLambda` and leaving the call itself alone. I'm not adding a cast at every use. Casting would keep the unclear type in the declarations and put noise at each site. I'm also not widening the locals to `Object` or a generic function type, because that would throw away the information the later invocation needs. The surrounding logic stays exactly as it is. `hasApplier` is still computed once from `composerImpl.getApplier() instanceof androidx.compose.runtime.Applier` and reused for the row and box nodes. The `!hasApplier` branch still calls `ComposerHelpers.invalidApplier()` and then throws null. Only the static type of three locals differs.

The same pattern appears in `HomeScreens`, `RideHeaderContent`, `SheetItemContent`, `ContentLambda` and other files. All of their `a_2.j` locals need the same retyping, or those files will disagree with this one. I'll search the project for remaining `k1.b_2` declarations fed by `a_2.j`, and check whether `k1.b_2` is still referenced anywhere else once those are gone. The first check is that the project compiles with every site retyped. After that, a composition test should render this screen and one of the others. It should confirm that the row and box content still appears, and that an unexpected applier still aborts composition before any node is emitted.